The vertical divider decoration skips the last attached child view instead of the last item in the adapter. When the list is scrolled partway, the bottom visible item gets no divider even though more items follow below it. Only the final adapter item should be left without a divider, so that dividers stay consistent while scrolling.

Right now the drawing loop runs from 0 until parent.childCount - 1, so it always drops whichever child happens to be attached last. That only matches the missing offset when the final adapter item is on screen. Whenever the list is scrolled so that the bottom visible child is somewhere in the middle of the data, that child loses its divider. The comment even claims the skip matches the missing offset on the last item, but the two rules disagree. Probably the offset logic uses adapter position, which is the right rule.

I'll loop over every attached child and skip only the one whose getChildLayoutPosition equals itemCount - 1, with itemCount read from parent.adapter and defaulting to 0 when there is no adapter. With no adapter there are usually no children anyway, so nothing gets skipped wrongly. Layout position is the better choice here than adapter position, since it reflects what is actually laid out during animations. A test should scroll partway and check that the bottom visible child still gets a divider, while the true last item gets none.